The image listener on the faculty leave details screen is written against opaque types and methods such as e_2, h_2, a_2, A and two overloads both named a. That makes it hard to tell which Glide callback is which, and hard to keep it in line with the rest of the app, which talks to Glide through its public API. The listener should be expressed in Glide's own request-listener terms. Its behaviour must stay exactly the same.

Today FacultyLeaveImageListener implements e_2 and overrides two methods, both called a. One receives a resource, model, h_2 target, a_2 data source and a first-resource flag. It adds the pre-draw listener to the content layout's imageView and returns false. The other receives an A error, model, target and flag. It does the same work and returns true. Nothing in these names says that the first is the success callback and the second the failure callback. The related files are moving the same way: ImageRequestBuilder now extends RequestBuilder and calls addListener, and the bindings use DataBindingComponent. Because of that, this listener should implement RequestListener<Object> so it fits the addListener(RequestListener) signature.

I am only swapping types and names: e_2 becomes RequestListener, h_2 becomes Target, a_2 becomes DataSource, and A becomes GlideException. The methods become onResourceReady and onLoadFailed. The bodies and return values stay as they are, false on success and true on failure, so Glide's handling of its own target is unchanged. I use the raw Target to match the existing loose typing rather than narrowing the generics. The overrides must still compile against the library, so the parameter order has to match Glide's interface exactly. Any caller that invoked a(...) on this listener directly would probably need updating, and that still needs a look. A test should check that both callbacks register the pre-draw listener and return false and true respectively.